Our GUI test helpers duplicate the same Swing tree-walking code in several places. Desk, Gui and FiltersJobTest each keep a recursive component finder. New-project setup also lives both in Desk and inline in FiltersJobTest. The result is drift, and a fix in one copy misses the others. I want a single shared home for these helpers that every test uses.

Desk currently has first(Container, Class, Predicate), which recurses through getComponents() and returns the first child of the given type that passes a test. It also has newProject(), which runs CreateProjectCommand on the event thread through Program.edt and then drains Program.errors(). FiltersJobTest carries its own copies: a find by kind, a field by tooltip, an inNextDialog watcher thread, and an inline project creation behind a @BeforeClass Program.start(). Gui has yet another finder. Program already owns answer(..) and its own find. So Program is the natural single home, and these helpers can move there.

My plan is for Program.newProject() to call start() first, so callers no longer need a separate @BeforeClass. Desk then drops its first and newProject, along with the now-unused Component and Predicate imports. Every caller of Desk.first or Desk.newProject probably has to switch to the Program versions, so I still need to look at each one. The tests themselves should pass unchanged. The key checks are that a fresh project still opens with no logged errors, and that dialog answering still finds nested components.